Several Android classes in the JioFi monitor app still use raw `ArrayList` fields and older idioms. The data-limit screen and the background service keep their speed samples in untyped lists, so every sample is turned into a String and parsed back into a float before it can be summed. There are also redundant casts on `findViewById`, a `document.select("body")` call whose result is ignored, and a boxed `Float` accumulator. The code should be typed and tidied so the compiler and lint stop warning and the intent is clear. What the app shows and when it notifies must not change.

In the data-limit activity, `hashMap` and `arrayList` are raw `ArrayList`s. `hashMap` is the window of combined upload plus download Kbps samples, and `arrayList` is the copy that gets summed. Since elements come back as `Object`, the summing loop does `Float.parseFloat(String.valueOf(arrayList.get(i)))` and adds into a boxed `Float totalRated`. It works because `ulns + dlns` autoboxes to `Float`. Still, it is a round trip through text for no reason, and it hides what the lists hold. The service follows the same pattern, and its field comments already call the window boxed floats.

I am declaring both lists as `ArrayList<Float>` and rebuilding `arrayList` with the diamond form. With typed lists, `arrayList.get(i)` unboxes straight into a primitive `float totalRated`, so the parse goes away. The average stays `Math.round(totalRated / hashMap.size())`. `hashMap` is never empty there because a sample was just added, so the division is unaffected. I considered a stream sum or summing `hashMap` directly and dropping the copy. Either one changes structure beyond a cleanup, so I keep the copy loop as it is. I also keep the comment noting that the loop's `i` shadows the static counter.

The casts on `findViewById` for the progress bar, constraint layout, speed TextView and `ArcProgress` are redundant now that `findViewById` is generic. The assignment infers the type. `document.select("body")` throws its result away and `document.body()` already gives the element, so that call goes. The `HashMapSize` log wraps an already-built String in `String.valueOf`. I drop that wrapper and the log text stays the same.

Elsewhere the same cleanup applies. In the service the lists get typed, the sum loses its parse, and the `(float)` cast on `currentSpeed` goes. Since `sum/hashMap.size()` is already a float, the division stays float, and a speed of 0 still gives infinity as the comment says. In `MainActivity` the body lookup collapses, a redundant `String.valueOf` on the battery level and on a log argument goes, the SDK check uses `Build.VERSION_CODES.LOLLIPOP`, and the view casts go. The two adapters get `ArrayList<String>`, which makes `toString()` unnecessary, and `BlockedUserAdapter` uses static `Context.MODE_PRIVATE`. Every writer to those adapter lists probably adds Strings already, but I need to check each `add` so the typed declaration compiles. Otherwise the typed declaration would not compile.

One edge case matters. `Float.parseFloat` of a NaN's string form yields NaN again, so removing the round trip changes no values, including NaN or infinite samples from the parse `try` blocks. A test should feed a known set of samples into the window, both fewer than the full window and with the oldest being evicted, and check that the displayed "Kbps" text and the service's rounded percentage match what the string-parsing version produced. That includes a zero configured speed.